PaymentMethod is a Realm-stored model, but its monthly payments are held as a plain Java list. Realm only persists to-many relations held in its own RealmList type, so the monthly payments of a saved payment method cannot be stored or read back with it. The field should be a Realm list, while callers keep handing in and getting back an ordinary List, and parcelling keeps working in both directions.

Today PaymentMethod extends RealmObject but declares monthlyPayments as a List<MonthlyPayment>. The Parcel constructor fills it from createTypedArrayList, and setMonthlyPayments copies the argument into a new ArrayList. Realm rejects that field type on a managed model, because to-many links must be RealmList. The fix is to declare the field as RealmList<MonthlyPayment>. getMonthlyPayments and setMonthlyPayments keep their List signatures so no caller has to change. I convert at the two places a plain list comes in: the Parcel constructor and the setter. I route both through the shared package-private RealmLists.of helper that User and Vehicle use for their lists, rather than writing a separate copy loop here.

For edge cases, a null list stays null, as it does now. A list that is already a RealmList is kept as it is, not copied. That drops the setter's defensive copy in that case, so a managed list passed in is shared with the caller. The field change also probably requires MonthlyPayment to be a RealmObject, which still needs a look. writeToParcel probably writes the field with writeTypedList, which accepts any List. A test should round-trip a PaymentMethod through a Parcel and check that the monthly payments come back with the same items in order. It should also check that setting null gives null and that setting an ArrayList gives a RealmList with the same contents.